The item request code in RequestItemsManager depends on bare numbers: 1 and 2 for grid types, and 24 and 2 for page limits. A comment has to explain that 24 equals the default limit. This is hard to read, and the code drifts if the named values change. The grid-type checks and limits should refer to the grid types and limit values the codebase already names, so that their meaning is clear at a glance. Behaviour stays the same.

The constructor-like request method starts `limit` at 24, with a comment saying this equals DEFAULT_LIMIT_ITEM. It drops `limit` to 2 when `productGridType == 1`, `isStore` is true and `recomendation_phone == 0`. Later, the response parser checks `mEditionGridType == 2` to decide whether editions come from `response.data`. The numbers carry meaning that lives elsewhere. 1 is probably the also-viewed grid, 2 is the store grid, and 2 is the per-detail recommendation limit. I'll use DEFAULT_LIMIT_ITEM and LIMIT_ITEM_RECOMENDATION_ON_DETAIL. I'll also import EditionGridView and use EDITION_GRID_TYPE_ALSO_VIEWED and EDITION_GRID_TYPE_STORE. Naming the grid types after the view that defines them avoids adding a second, local copy of those numbers.

This only holds if the values match. I still need to confirm that DEFAULT_LIMIT_ITEM is 24, LIMIT_ITEM_RECOMENDATION_ON_DETAIL is 2, and the EditionGridView constants are 1 and 2 as used here. If any differ, this is no longer a pure refactor. The comment about overriding the limit gets shorter, and the odd local reassignment of `recomendation_phone`, together with its comment and log line, stays as it is. A test should pin down that an also-viewed store request with `recomendation_phone` 0 ends up with the recommendation limit and any other request with the default. It should also check that store-grid responses still read editions from `response.data`.